In the bond-mode-broadcast managed object, and in many sibling classes, the dirty-tracking code for dn, rn, status and the extra-property map tests and sets bare numbers (1, 2, 4, 8) on dirtyMask0. Other fields such as childAction and name already use named masks. The mixed style makes these methods hard to read and easy to get wrong: a reader has to work out which bit means which field. I want every dirty check and set for these four fields to use the same named masks as the other fields, with no change in behaviour.

Today the class tracks changed attributes in dirtyMask0. childAction and name go through FLD_MASK0_CHILDACTION and FLD_MASK0_NAME. dn, rn and status use the literals 1, 2 and 4, and the extra-property map uses 8. Each of these literals appears in several places: isDirty-style lookup by attribute name, setattr, the XML writer under WriteXmlOption.DIRTY, and validation, which only checks dn, rn and status when their bits are set. The comments even speak of "bit 8", which shows the reader is expected to know the mapping by heart.

Nothing is broken at runtime. The risk is maintenance. If someone copies a line and mistypes a 2 for a 4, status and rn get confused. Because the code is just an integer, the compiler cannot catch that. The same pattern repeats across the other managed-object classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp and EquipmentAutoconfigPolicy (which writes the literals as 0x1, 0x2 and 0x4). So I am treating this as one sweep, not a one-off.

I will use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, matching the existing FLD_MASK0_ naming. These four fields recur in every managed object at the same bit positions, so the constants probably belong where every subclass can see them, likely on ManagedObject. That still needs a look before I rely on it. I could instead define them per class, as the other field masks appear to be. But that would repeat the same four values in every file and invite drift, which is the problem I am trying to remove. Another option is an enum or EnumSet for dirty tracking. That would touch every class's storage and serialization and is far larger than a readability fix.

The critical constraint is that the constant values are exactly 1, 2, 4 and 8. Anything else silently changes which attributes count as dirty. I also need to confirm these bits do not overlap FLD_MASK0_CHILDACTION, FLD_MASK0_NAME or any class-specific masks. The current code already assumes that, but the named form makes it worth checking once. The extra-property bit has a subtlety. In setattr, an unknown attribute name (including sacl and type, which have no branch) replaces the map with a fresh HashMap whenever that bit is clear. In the XML writer, the same bit decides whether the extra properties are emitted under DIRTY. Both sites must switch to the same constant so they stay in step. sacl and type keep their ALL-only writing and are untouched.

Beyond this file, every sibling class using these literals for the same four fields needs the same substitution in its lookup, setter, writer and validator. That includes both the decimal and hex spellings. I will grep for dirtyMask0 combined with these small literals so I do not miss any.

Tests should check behaviour, not text. For each of dn, rn and status, setting the attribute by name should make the by-name dirty check return true, and it should not mark the other two dirty. A DIRTY XML write after setting only rn should emit rn and not dn or status. Setting an unknown attribute twice should keep both entries once the extra-property bit is set. A validation pass should only call the meta validator for fields whose bit is set. Running these before and after the sweep will show whether the values line up.